In ShortcutsCache, clearCache() does not actually clear anything. It reads the cached shortcut entry for the current site instead of removing it. Stale shortcuts therefore survive a clear and can be shown again. Clearing the cache should really remove that stored entry.

Today clearCache() calls readValue with storageProvider and the key PropertyId("cache_shortcut_${AuthenticationInstance.siteId ?: ""}"), then throws the result away. The call has no effect on storage. The method name and its callers promise removal, so anything relying on a clear to force a fresh load still gets the old cached shortcuts. The fix is to call deleteValue with the same storage provider and the same key, and swap the readValue import for deleteValue. readTypedValue stays, since the read path still needs it. The helpers in that renderers package are being consolidated into SharedHelpers in that same package, and I still need to check that deleteValue exists there with a matching signature.

Keeping the key expression identical matters. It still uses the empty-string fallback when siteId is null, so the delete hits exactly the entry the read path uses. A test should write a value under the site-scoped key, call clearCache, and assert that a later read returns nothing. It should also cover the null siteId case.